Product-list adapters and the order-submit screen call image-option, bracket-handling and price-formatting helpers through a second utility class, CommonUtils2, instead of the shared CommonUtils. Having two helper classes for the same jobs makes it unclear which one is canonical and lets them drift. Every caller should use the single shared utility class so that images, product names and prices are handled one way.

In this adapter, onBindViewHolder loads the merchandise image with CommonUtils2.getImageOptions and sets the name text with CommonUtils2.removeBracketContent. The other order adapters and SubmitOrderActivity make the same calls, plus extractBracketContent, formatPriceNoZeros and trimZeroSuffix, all through CommonUtils2. The fix is to point every one of these calls, and the import, at CommonUtils. I would not leave CommonUtils2 as a thin forwarder. The callers are few and the change to each is mechanical, so a forwarder would only keep the duplicate name alive.

Before I switch anything, I need to confirm that CommonUtils exposes each method with the same static signature and behaviour. That matters most for removeBracketContent and extractBracketContent; the adapters compare the result of extractBracketContent against the raw name to decide whether to show the feature text. The price helpers also need checking, because they control how trailing zeros appear in amounts. The feature-line logic here, which joins spec and colour, stays as it is. After the swap I still need to search for any remaining CommonUtils2 references before the class can go. A test should pin that bracketed names like "X (8GB)" split the same way as before, and that prices such as 10.00 and 10.50 format the same.